The hand-written binding classes, such as RefreshListBinding2, refer to data binding types, a helper method and a view tag id under names whose origin is unclear. They should use the library's standard API names so these classes build and tag views the way the library expects.

RefreshListBinding2 takes its component as androidx.databinding.e_2, collects its two views through ViewDataBinding.T, and tags the root with androidx.databinding.m.a.dataBinding. These names are unclear and probably do not match what the data binding library exposes. The standard names are DataBindingComponent, ViewDataBinding.mapBindings, and androidx.databinding.library.R.id.dataBinding. Anything that looks a binding up from its view probably depends on that last tag id, so the tag needs the real one. I will rename only these references and keep the argument counts, the setTag(null) calls and the initial dirty flag of 0x2 as they are. A local alias would leave the unclear names in place, so I will not add one.

The same three references appear in FrameContainerBinding, ListBindingImpl, HistoryBinding, HeaderBinding2, ColorItemBinding, DividerHeaderBinding and probably other binding classes. They need the same rename in one pass, or the project will still fail to compile. A test should inflate each layout and check that the root view's dataBinding tag returns the binding instance. It should also check that child views end up in the right fields, for example that rvList is the RecyclerView.